The filter that picks active lenses out of lensPairs uses a ValueMatcher predicate whose name, like others across the pipeline, describes an unrelated type shape instead of what it tests. Readers cannot tell what passes. I want each predicate to have a name that says what it matches, while filtering stays the same.

Right now activeLenses is lensPairs filtered through ValueMatcher.INT_CUBE. lensPairs combines the lenses stream with captureCallback and is concat-mapped through TypedMapper2.BYTE_PAIR, so each item is probably a pair. INT_CUBE says nothing about what the filter does with that pair. The same kind of naming shows up in other files: FLOAT_GRID on tap events, SHORT_GRID on state streams, CHAR_BYTE_PAIR on touch events. None of these names says what the predicate checks. I am renaming the predicates in ValueMatcher to names that describe the test. For this call site that is IS_TRUE_2, which probably means it keeps pairs whose boolean part is true. That still needs checking against the matcher's body.

I am not adding a new lambda at each call site. The shared constants already exist and are used in many places, so a better name fixes every caller at once. Every reference has to move together, or the project will not compile. Comments that still quote the old names, such as the SHORT_GRID note in the stream subscriber, also need a look. A test should pin down that activeLenses passes exactly the same pairs as before. In particular, pairs that fail the predicate must still be dropped, and carouselSource and the fallback streams that also draw on lensPairs must be unaffected.